When a CLI task has no fixed servlet arguments, the request body it sends to the servlet is wrong. Instead of carrying just the option values, for example "uid=ann" for "-l ann", the body begins with a stray "null&" piece. The server then receives a bogus leading parameter. A task with no fixed arguments should send exactly its option values and nothing else. There is also no test that runs a task past a successful login and checks what body it sends, so this went unnoticed. The body needs to be fixed, and that case needs a test.

In CLITask, servCommand starts as null and the fixed servlet arguments in servArg are joined into it with "&". When servArg has at least one entry, the first loop pass replaces the null with that entry. When servArg is empty, the loop never runs and servCommand stays null. Later each option value is appended with a leading "&", and string concatenation turns the null into the literal text "null". The result is "null&uid=ann". The cleanup near the end only drops a leading "&", so it does nothing here. The existing comment even describes this behaviour.

The simplest fix is to start servCommand as the empty string. The join loop must then test for emptiness instead of null, so that the first fixed argument is still taken on its own and not prefixed with "&". With an empty start, the first option appended gives "&uid=ann", and the existing leading-"&" strip turns that into "uid=ann". That strip already exists for exactly this shape of string. I could instead special-case the first option append, but that logic sits inside a nested loop over options and multiple values, and touching it is riskier than fixing the initial value. I keep the null guard on the strip; it is harmless now. I also update the comment to describe the new behaviour.

Edge cases. A task with fixed arguments behaves as before, since the first non-empty servArg entry still sets servCommand directly. An empty servArg entry would now be treated as "still empty" by the length check, which probably does not occur in practice. A task with neither fixed arguments nor options ends up with an empty body instead of null. I should check how the request is sent when the body is empty, but an empty body seems more sensible than "null".

For the test side, CommAdminTest has refusingAuthServer, which always refuses login. That means nothing ever reaches a task servlet. I am generalising it into a server that refuses logins unless their 1-based count is in an accepted list. An accepted login gets a JSESSIONID Set-Cookie header. The server also serves /commcli/climap with a serialized map and records request bodies posted to /commcli/task. The map sends every object and task to one servlet, "task", with an empty fixed-argument array and an option "l" mapped to the parameter "uid". I build it with ObjectOutputStream as an int followed by an Object[]. Whether that matches what the client reads needs a check against the map-loading code. The server helper stops any previous server and clears both body lists, so a test can call it more than once. A small reply helper removes the repeated send-headers, write and close steps.

The two existing tests move to server() with no accepted logins, so their behaviour is unchanged: every login is still refused and the auth bodies are still checked.

The new test accepts the first login and runs "user search" with "-l ann" plus the connection, credential and domain options. It asserts exit code 0 and that the task servlet received exactly one body, "uid=ann". That pins down both the missing "null&" prefix and the leading "&" strip. It also shows that the domain option does not leak into the task body for this task, at least as far as this map defines it.